The summary screen's account balance cards disagree with the accounts list and the account detail screen. The summary groups balances into regular accounts, credit cards and savings, but a credit card there shows a raw balance instead of its debt, and archived accounts still appear. Users see one number for a card on the summary and a different one on the accounts screen. The summary should show each active account's balance as of the end of the month being viewed, with a credit card shown as its debt, in the same way the accounts list and detail screens show it.

Today buildSummary asks viewModel.reportRepository.buildAccountSummaries(range) for per-account closing balances. It then sorts each one into a group by looking up the account's type in a map of id to type, and that map is built from the accounts list in summaryStates. Whatever that report returns is what the summary prints. Nothing in this code turns a credit card into its debt, and nothing filters out inactive accounts. Meanwhile the accounts list and the account detail screen are moving to a shared shownBalance(account, deltas). It runs the per-account deltas from TransactionTotals.groupByMonth through FinanceCalculator.projectBalance and returns debtCents for credit cards and balanceCents otherwise. The summary is the one screen still going its own way.

I'd rather call shownBalance than teach the report path about credit cards. A second rule for how a card is shown would drift again, and the summary would lose agreement with the accounts list. So summaryStates passes the full List<AccountRef> instead of the type map, buildSummary keeps only accounts with active set, and each card gets AccountBalanceItem(shownBalance(account, deltas), account.name). Grouping by account.type into creditCards, savingsAccounts and the rest works the same way as before.

The end-of-month part needs care. The accounts screens feed every transaction into groupByMonth. Here I take one snapshot with observeTransactions().first() and drop anything whose date is after month.atEndOfMonth(), so a past month shows its closing position and not today's. The test is !isAfter, so movements dated on the last day still count. An account with no transactions at all falls back to a zero BalanceDelta inside shownBalance, so it shows its opening figure. Because first() takes a single snapshot, a new transaction won't refresh these cards by itself. It probably updates only when movements, accounts, preferences or planning emit again, and that is worth checking.

Tests should pin down three things for a chosen month: a credit card with charges shows its debt, matching what the accounts list shows; an archived account is left out of every group; and a transaction dated after the month's end does not change a balance, while one on the last day does. A savings account and a checking account should each still land in the right group.